Screens react differently when the network is unavailable. On the active list, the list load shows a small tip, while the two brand actions show a dialog. Other screens open network settings instead. The toast helper name also differs from the rest of the codebase. We want this screen to use the same shared no-network feedback and the same toast helper as the other screens, so users get consistent behaviour and the utility classes keep a single set of entry points.

When there is no network, `ActiveListActivity` uses two different helpers. The list-loading path calls `NetworkUtils.showNoNetworkTip(this)`, then sets an empty `PraiseListAdapter`, ends pull-to-refresh and sends no request. The two brand-related paths that check `brandId` call `NetworkUtils.showNoNetworkDialog(appContext, false)` and return. The "暂无数据" toast goes through `ToastUtils.makeText`. `MyOrderActivity` and `MyOrderNewActivity` are moving to a single `NetworkUtils.showNetworkError`, with one-argument and two-argument forms, and `ToastUtils` uses `makeToast`. This activity needs to follow, or it will keep calling the old names.

I am changing only the helper calls, not the surrounding control flow. The list load still falls back to the empty adapter without sending a request. Both brand paths still return early, and they keep the `false` argument in the two-argument form so that flag means the same as before. Both "暂无数据" toasts, in the single-column and double-column branches, still appear only when `filterBody` is not visible, with the same text and duration. I am not adding a local wrapper in the activity, because the other screens call `NetworkUtils` directly and a wrapper would bring back the inconsistency. I still need to check that `showNetworkError` has both overloads and that no other caller of the old names remains in files I haven't touched.

A test should simulate no network and check three things. Each of the three entry points triggers the shared error feedback and sends no request. The list shows the empty adapter. The toast fires only when the filter panel is hidden and the column adapter has no data.